The coin shop view model no longer compiles against the current store transaction manager and app config repository. Those now expose coin packages, verification status and the coin shop banner config as properties rather than getter methods, and the banner config can be null. The coin shop should build and behave as before: packages load, verification is handled, and the banner shows only under the same conditions.

Right now CoinShopViewModel calls getUserAvailableCoinPackages() and getVerificationStatus() on storeTransactionManager, and getCoinShopBannerDisplayConfig() on appConfigRepository. Those accessors have become Kotlin properties, which is probably why LandingPageViewModel and other callers are being moved the same way. The fix here is to read userAvailableCoinPackages, verificationStatus and coinShopBannerDisplayConfig directly. The flow pipelines stay as they are: filterSuccessOrError and mapLatest for packages, onEach for verification, and combine for the banner.

The one change in meaning is the banner config's type. It is now nullable, so coinShopBannerDisplayConfig.enable no longer type-checks. I could force it with !!, but that would crash the combine when the config hasn't loaded. Instead I compare enable == true, so a missing config means the banner stays hidden. That matches the existing rule that the banner needs review mode to be absent or disabled, the config to be enabled, and the user to be signed in; review mode enabled still yields false.

A test should cover four cases for the banner. A null banner config posts false to _shouldShowCoinBanner. An enabled config with a logged-in user and no review mode posts true. A logged-out user posts false. Review mode enabled posts false. Verification handling should also still react to the status codes as before.